Deleting several favourites at once in the My Collects screen removes the wrong rows or fails when the selected positions shift after each removal. Also, when loading the list fails, the progress spinner keeps spinning over the empty view. Both should behave correctly.

After a successful batch delete, where results equals "0", the code walks the positions array from front to back and calls adapter.removeItemWithPosition for each index. Once the first row goes, every later row slides up by one. The remaining indices then point at the wrong items, or past the end of the list. Iterating from the last entry down to the first keeps each earlier index valid. That only holds if positions is in ascending order. This is probably true when it comes from the selection, but it needs a check. If it isn't, sorting first would be required. Remapping indices by subtracting the count removed so far would also work, but reverse order is simpler.

In the load request's Error callback, the no-data view is shown and the edit button is hidden, but progressBar stays visible. Hiding it there matches what the success path presumably does.

Tests should cover deleting non-adjacent and trailing selections and check the right items remain. They should also check that the spinner is gone after a network error.